Several methods in DETMessageFactory store a result in a local variable only to return it on the next line. The same pattern shows up in related classes. It adds noise and trips static-analysis warnings. The code should return these values directly, and nothing about what the methods do should change.

Today the two parse overloads build a SAXReader through createReader() and then call read on it. One overload reads a File and the other reads a StringReader wrapping the text. Each puts the Document into a local named document and returns that local straight away. The SOAP-loading method does the same with the SOAPMessage it gets from MessageUtil.File2SOAPMessage, after returning null when the file does not exist. None of these locals is used for anything else, so they only add clutter and trigger the "immediately returned local variable" warning.

I'll return each expression directly. The null guard and the throws clauses stay, and so does createReader(). Exceptions from read or File2SOAPMessage still propagate the same way. I'm applying the same cleanup to the other classes with this pattern so they stay consistent. A test only needs to pin down that parsing a file, parsing a string, and loading a missing file still give the same results as before.